The layout code in WemediaTitleView and the other card widgets builds LayoutParams from bare numbers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, which makes the view setup hard to read and easy to get wrong. The sizes should be written with the platform's named constants, and layout behaviour must stay exactly the same.

In WemediaTitleView the title TextView and the subtitle TextView are both added with LinearLayout.LayoutParams(-1, -2). That means full width and height wrapping the content, with a top margin on the subtitle. The values are correct, but they are raw literals. The same habit shows up across the wemedia card, the video overlay, the sport live card and the add-channel toolbar. I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same integer values, so measuring and rendering do not change. Nothing in this class needs a new import, because LinearLayout is already referenced.

I only need to make sure each constant matches the literal it replaces and the params class it is used with: LinearLayout for these children, and LinearLayout, FrameLayout or ViewGroup in the other files. The margins, maxLines and ellipsize settings stay as they are. There is no behaviour to test beyond existing layout checks. At most, a check could confirm that the title and subtitle still report MATCH_PARENT width and WRAP_CONTENT height.